The HeadBar view's private fields for the back and right icon resource IDs are named ivBack and ivRight. Those are the same names as the ImageViews in the layout binding (binding.ivRight), so reading the code it's easy to think these ints are views. Also, setRightIcon names its lambda parameter backIconSetting, which looks like a copy-paste leftover. The names should say what the values are: resource IDs for the back and right icons, and the right icon's setting block. Behaviour must not change. The same kind of tidy-up applies to a snake_case local in the audit theater view model.

Right now HeadBar stores the back and right icon attributes in Int fields called ivBack and ivRight. Both start at -1 and get filled from HeadBar_head_back_icon and HeadBar_head_right_icon via typedArray.getResourceId. Later each one is checked against -1 before setImageResource is called inside setBackIcon or setRightIcon. That "iv" prefix matches the binding's ImageViews, so a line like binding.ivRight next to a bare ivRight reads as if both were views. setRightIcon also takes a parameter named backIconSetting, which tells the reader the wrong icon.

I'm going to rename the fields to backIconRes and rightIconRes and the parameter to rightIconSetting. A pure rename keeps everything as it is. The -1 sentinel stays, so the layout's own image stays whenever no icon attribute is given. The visibility change in setRightIcon and the order of the calls don't change either. I'm leaving the type and sentinel alone for now. A nullable resource or @DrawableRes would be cleaner, but that changes the semantics, so it belongs in a separate change. setRightIcon's parameter name only matters to callers that use a named argument, so I still need to check for any that pass backIconSetting = .... The fields are private, so nothing outside the class breaks.

In the same pass, AuditTheaterViewModel's local audit_video_id becomes auditVideoIdText. The null check and the comma split stay the same. For tests, one is enough: inflate a HeadBar with and without head_right_icon and confirm that ivRight shows the given drawable, or keeps the layout's own image when the attribute is absent.